The file API's method names don't match what the methods do. `setDeviceFlag` reads the private store, `unbindDevice` saves it, `queryPictures` removes a device from the account, and `submitDeviceRegister` modifies a device. This misleads every caller and test that reads them. The names should describe the operations they perform.

In `EseeDeviceController`, each method sends a "method" parameter that tells me what it really does. `setDeviceFlag` sends "getPrivateStore", and `unbindDevice` sends "setPrivateStore". The doc comments even apologise for this by noting that the device list "calls it so". Callers such as `DeviceListManager`, `DeleteCallback`, `PrivateStoreUploadCallback` and `SetPrivateInfoTask` therefore read as if they unbind devices when they are uploading store JSON. Meanwhile `deleteNormal` deletes through something called `queryPictures`.

I'm renaming the methods to `getPrivateStore`, `setPrivateStore`, `unbindDevice` and `modifyDevice` rather than adding aliases. Aliases would leave the wrong names around to be picked again. The awkward part is that `unbindDevice` is reused for a different signature (token, device id, temporary flag). I have to switch every old `unbindDevice` caller to `setPrivateStore` before repointing the name, or the old store-upload calls would no longer match the new `unbindDevice` parameter list. The same sweep covers `DeviceApi`, the other implementations, and the tests. In this test, the IP-device store upload must call `setPrivateStore` and still expect code 1. In `DeviceApiTest`, the delete must call the new `unbindDevice` and leave the list empty.